In CollisionListener's contact handling, the variable holding the combined category bits of both fixtures has the unclear name cDef, which says nothing about what it holds. It should have a descriptive name so readers can follow the switch on collision pairs without decoding it.

The contact callback takes fixture A and fixture B, ORs their filter categoryBits into a local int, and switches on that value to pick a handler. Each case stands for a pair of bits, with 2 being the player's bit. The local is called cDef, which reads like a definition object rather than a bit mask. That makes the switch harder to follow, even with the comments explaining the cases. I'm renaming it to categories, which matches what the comment above it describes.

This is a pure rename of one local. Its declaration and the switch expression are the only uses I can see here, but I still need to check the rest of the method for other references before I finish. The OR expression, the Player.exploded guard and every case value stay exactly as they are, so behaviour cannot change. No new test is needed beyond checking that it compiles and that existing collision behaviour stays the same.